ConfigNodeSupplier no longer fits the types the rest of the project now uses. Its unit value, the config it reads, and the source it hands to the effect are declared with older types. It also implements an interface that probably no longer matches how callers use it. The class should line up with the current types: Kotlin's unit, the ripple configuration, the interaction source and the callback interface it is passed as. Its behaviour for each id must stay the same, so the code builds and keeps working.

Today invoke() branches on id. With id 0 it reads the config local from the node through CaptureLauncher.readLocal. If there is no config, it removes any existing delegateNode and clears the field. Otherwise it builds an effect whose color comes from a new ConfigNodeSupplier with id 1, using the node's inputSource, bounded, radius and EffectDefaults.motion. It returns the unit value h83.a. Any other id reads the config and returns ColorUtil.defaultColor. The logic is sound, but the declared types are stale. The class implements ValueSupplier. The unit local is typed h83. The casts use NodeConfig, and the source local is InputSource. Nearby code has moved to kotlin.Unit, RippleConfiguration and InteractionSource, and another class in the package is also taking the kotlin.Unit import.

I only change types here and leave control flow alone. I still read h83.a, but hold it as kotlin.Unit, which probably needs h83.a to be typed as Unit now; I should confirm that. The casts of readLocal's result become RippleConfiguration. configurableNode.inputSource is held as InteractionSource, so the field's declared type needs checking too. The class switches to ClickCallback. I need to confirm that interface declares an invoke() returning Object, so the @Override still holds. The "unnamed.ValueSupplier" comment on the override will then be stale, so I should fix it.

A test should pin down three things. With id 0 and no config, the call returns the unit and leaves delegateNode null. With a config, a delegate is created. Any other id returns ColorUtil.defaultColor. It should also check that the object can be used as a ClickCallback.